AppConfig.maxFps is misnamed. Across rendering, camera movement, mouse-to-tile conversion and screen layout it is used as the on-screen size of one world tile, not a frame-rate cap. The value should be renamed so its meaning is clear, with behavior unchanged.

MenuBackground recomputes tileSize as Math.round(maxFps / 3f) on every render. Its Javadoc already concedes that screens reuse maxFps as a layout size and change it temporarily. The same pattern appears in World's camera movement and click-to-tile math, in Player's screen position, in the tile renderers, in ConnectingScreen and in GameTest. Every one of these treats the value as screen units per tile. Nothing in these places reads it as a frame limit. The name is simply wrong, and it invites someone to "fix" it as a frame-rate setting.

I'll rename the field in AppConfig to unitSize and update every reference, including the static imports and comments. A separate alias would leave two names for one value, so I'm not adding one. In MenuBackground, only the import, the field initializer, the render recomputation and the doc comment change. The division by 3 stays the same. Every reference to the old name needs to be replaced, including in files I haven't gone through yet, or the project won't compile. The existing GameTest click and camera setup should still pass with the new name, which confirms the tile conversion is unchanged.